Screen-view analytics descriptors are scattered across many per-feature holders, each with its own naming: LostAndFoundScreen.info, PasswordScreens, ReportScreens, AboutScreens.screen, FaqScreenRegistry. This makes screen names hard to find and easy to let drift. All activities should pull their screen descriptor from one shared registry.

In onResume, LostAndFoundActivity takes its descriptor from LostAndFoundScreen.info. It then logs a "screen_view" event with the descriptor's screenName and screenClass. The other activities do the same thing through their own holders, and the shapes differ: some expose a named property, while About and FAQ expose a generic `screen`. I am moving every activity onto one AnalyticsScreens object with one property per screen, such as lostAndFound, changePassword, pastReports, updateVerification, about and faq. That way the set of tracked screens lives in one place. In this file that means swapping the import and reading AnalyticsScreens.lostAndFound. The logging block stays as it is.

Properties on one object fit better than keeping each feature's holder. The holders already differ in style, and that inconsistency is the problem. The new property must keep the same screenName and screenClass values the old holder had, or the reports will split. I still need to check where LostAndFoundScreen is defined and remove it once nothing else uses it. A test should check that each AnalyticsScreens entry keeps its old name and class.